The user preferences repository exposes each stored setting through a separate pair of getter and setter methods, such as getAppLanguageKey and setAppLanguageKey, or isAnalyticsAllowed and setAnalyticsAllowed. Call sites across the app read awkwardly and look different from ordinary Kotlin state. The repository's API should be reshaped so that simple settings read and write like plain properties, and every caller, including the search screen's category and sorting setup, should use that shape. Behaviour must stay exactly the same.

In the search view model, the two sortings take their language from getAppLanguageKey(), and fall back to the language_key string resource when it is null. The search category flow comes from observeSelectedSearchCategory(viewModelScope) and is seeded with getSelectedSearchCategory(). selectCategory writes the result through setSelectedSearchCategory and setSelectedBaseLayer. The repository is being reshaped so that these simple values are properties: appLanguageKey, selectedSearchCategory and selectedBaseLayer. The observer becomes getSelectedSearchCategoryFlow. In this file I only need to follow that new surface. The null fallback for the language and the toggle rule, where selecting the current category clears it, stay as they are.

I keep everything that takes arguments as a method, and I do not force it into a property. getSelectedSorting(context) needs a context, and the flow getter needs a scope, so both stay as calls. The same rule does not explain the onboarding caller, since getNextPendingOnboarding() takes no arguments. There, nextPendingOnboarding moves back to an explicit getNextPendingOnboarding() call, probably because it is computed from several stored flags and not held as one stored value. In the map view model, the named-argument setter for the last map position becomes a plain assignment of the CoordWithZoom.

Every other caller has to move as well: login, the locale activity, languages, area details, watchlist and its repository, the offline download service, the disclaimer flow, the map, and app settings. Other callers may exist that I still need to check for, because any of them would stop compiling. A test should pin down two things. First, selecting the same category twice leaves both the category and the base layer null. Second, a category round-trips through the property and shows up on the flow. The language fallback should also apply when the stored key is absent.